Choosing a test type sometimes gives the wrong recording setup. The "full" variant of a test (and any other name that only contains a key such as Engine or VRD) falls back to a 600 time limit, so its points record far longer than in the short test. For VRD, the per-point measurement counts pile up each time the test is chosen again, and they include points the short test never shows, so counts no longer line up with the spinner. Entries marked with "#" can also keep their count digit in the label. Each point should get its right time, count and label.

Right now getTestTime upper-cases the selected name and matches it whole against ENGINE, TRAFFIC, VRD, DRIVE, REDNOISE and RTA; anything else returns 600. But the test points themselves are picked with contains on test_selected, so a name like a full engine test gets the engine points and yet the 600 fallback time. I'll match by contains on the upper-cased name instead, in the same key order, so a name gets the time of the first key it contains and a name with no key still gets 600. The order matters a little if a name ever held two keys; the first branch wins, which follows the order already used.

For VRD, each entry's last character after "#" is removed is the count for that point, and the forEach appends to measurementCounts. Nothing resets the list, so selecting VRD, then another test, then VRD again probably doubles it. The list also gets one count per raw entry, while minTest keeps only starred entries unless the test is the full one. I'll start measurementCounts fresh and only read counts from entries that pass the same rule, test_selected containing "Full" or the entry containing "*", so the list index matches the spinner position. I should still check that this rule really is what minTest applies.

The label cleanup takes substring(0, it.length - 1) after replacing "#", but it.length is the length before the replacement. With one "#" that keeps the count digit in the label, and with more than one it would go past the end. Dropping the last character of the already-cleaned string fixes both without changing entries that have no "#".

Tests should pin down that the full engine test's maximalMeasurementTime equals the short one's, that VRD with its points selected gives counts like 2, 2, 1, and that switching to another test and back to VRD yields exactly the same list rather than a longer one. A label with "#" should come out without its digit.